Long-pressing a bid or ask level in the best-five quote panel does nothing today. It should open the order form. A long-press on a bid should start a buy, and one on an ask should start a sell. The form should be prefilled with that level's price and quantity, so a trader can hit a visible quote without retyping it.

Right now FunctionLongClickListener picks the side by matching the view id against tv_price_bid/tv_qty_bid and tv_price_ask/tv_qty_ask. The views the best-five panel actually shows are probably tv_distributed_latest and tv_distributed_latest_amount on the bid side, and their _b counterparts on the ask side, which is what the new test long-presses. So neither branch matches and no order screen opens. I will switch the id checks to those four views. Even when a branch did fire, the ContractTarget only got the side, the stock code and the quantity, with no price. I will take the price from bidPrice1..5 or askPrice1..5 for the row and set scale from q.decimalPlaces. That way the form renders the price with the right number of decimals.

The quantities are read from buyQty/sellQty, but BestFiveData.fillNames only copies the quantities into bidVolume/askVolume. So it also has to copy the parsed quantities into buyQty1..5 and sellQty1..5, or the form would show stale values. Indexing an inline array by row mirrors how buyQtys and sellQtys are already built, so it keeps one pattern. The test should long-press the first bid and assert that S1000 opens with side B and the same price and quantity text that the two bid views display.